The focus (followed accounts) tab's list adapter does not build against the profile card's current pieces: it uses resource ids without importing them, and its constructor asks for an access type that callers do not provide. Its check for the viewer's own row also calls the wrong callback. The tab should build, fill each row's video strip, and hide the follow controls on the signed-in user's own row.

FocusFrameAdapter uses R ids and layouts but does not import com.tencent.qim.R. Its second constructor takes a FocusFrameAdapterAccess and ignores it. The sibling FansAdapter takes a plain Object for the same unused argument, so I'll use Object here too and keep delegating to this(fc). For the video strip it calls getListAdapter() on holder.videoList, a ProfileHorizontalList. The standard adapter accessor is getAdapter(), so I'll switch to that and keep the cast to VideoThumbAdapter. That adapter's profilePosition is what its thumbnail clicks use to open the right profile.

The real logic fix is in the follow-control branch. It passes item.getProfileUin() to callBack.isTargetUin. That method takes a long and compares it with the signed-in account. getProfileUin probably returns a String. The callback already has isSelf(String), which does the same comparison on a string, so I'll call that rather than parsing the uin back to a long. The earlier branch that checks item.uin with isTargetUin stays as it is.

A test should pin down three things. A row whose profile uin equals the current account shows neither the action button nor the care view. A followed account still gets the cared state. Binding a row with videos sets profilePosition and the videos on the strip's adapter.